The codebase logs through a class named Logger2, and the "2" suffix is confusing now that this is the only logging helper that callers such as NowPlayingFragment use. The goal is for every call site to refer to the logger by a plain, conventional name. The logged messages and error handling should stay exactly as they are.

NowPlayingFragment imports com.selteza.android.logging.Logger2. It calls Logger2.logError in two places: when the host activity cannot be cast to MainActivity while fetching the playback service, and when the same cast fails while fetching the playback manager. The same import and calls appear in many other classes, including the media item classes, the playback launchers, SubtitleFinder and the route controller dialog fragment. The need is purely about naming, so I'm renaming the class to Logger and updating each reference. I'm not keeping a Logger2 wrapper or alias, because that would leave two names for one thing.

Every caller has to change together, or the build breaks. Both the single-argument and the message-plus-throwable forms of logError are used, so the renamed class probably needs both overloads with the same behaviour. I still need to confirm that no other class named Logger in the project could clash with the new import. This change adds no behaviour to test. Compiling cleanly and finding no remaining Logger2 references is the check that matters.